The in-app update snackbar code for the download-started step does not build against the real Kotlin, kotlinx.coroutines and Material Components libraries. It imports from short packages such as coroutines, functions, jobs and suspend. It also calls helpers whose meaning is unclear, such as d4.d.f0 and a one-letter b(3) on the snackbar, and it reads a snackbar field that is not public. I want this step to compile against the standard libraries' public API and keep the same behaviour: dismiss any earlier progress bar, then show a styled, indefinite "downloading" snackbar.

Right now ShowDownloadSnackBar is a SuspendLambda. Its invokeSuspend runs a result check through d4.d.f0. If PlayStoreUpdateManager.progressSnackBar is set, it calls b(3) on it. It then builds a new Snackbar on R.id.activity_main with a -2 duration and styles it through downloadSnackBar.view, typed as BaseTransientBottomBar.SnackbarBaseLayout. The message view gets R.color.snackbar_text and the background tint gets R.color.light_gray. None of the imports point at the real kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines packages, so only the kotlin.Unit import ties this class to the actual runtime.

I'll point every import at its real home. Continuation, Function2, CoroutineSingletons, CoroutineScope, Intrinsics, DebugMetadata and SuspendLambda all move to their real kotlin and kotlinx.coroutines packages. The result check becomes ResultKt.throwOnFailure, which is what a suspend lambda's invokeSuspend normally starts with. For the old bar I'll call the public dismiss(). My reading is that b(3) dismissed with the manual event code, which I believe is 3 in Material, but that is an inference. The view field is probably not reachable from this package, and SnackbarBaseLayout probably isn't either. So I'll use getView() and cast it to ViewGroup, which is all the code needs for getChildAt(0) and setBackgroundTintList. I'll also drop the BaseTransientBottomBar import. create will return a raw Continuation, the same as DownloadCompletedSnackBar.

The null check on progressSnackBar stays, so the first download event with no earlier bar still works. The comment about publishing the bar only after styling still has to hold: progress updates should never see an unstyled bar. The getChildAt(0) cast to SnackbarContentLayout depends on Material's layout and is unchanged.

This is one piece of a wider move. DownloadCompletedSnackBar, AuthorizationTimerUpdate and PlayStoreUpdateManager get the same kind of import and API changes, and the other update lambdas probably need a look for the same patterns. The first check is that the module compiles. After that, a UI or Robolectric test should confirm three things: an existing progress bar is dismissed, and the new bar is indefinite with the expected text. Its message color and background tint should match R.color.snackbar_text and R.color.light_gray.